The deferred actions in DispatchTask still take and cast their scope as the project's own TaskScope, while the code around them is moving to kotlinx coroutines and now passes a standard CoroutineScope. Because of this mismatch, the overview refresh action and the quote PDF upload action either do not compile against the updated callers or fail with a cast error when they run. Both actions should accept the same coroutine scope the screens already use, so that refreshing the list and uploading the quotation PDF keep working with the new scope type.

DispatchTask.DeferredAction stores its captured values in untyped fields and uses caseId to choose a branch in its invoke. Two constructors take a scope: the one that sets caseId 0 (scope, ListState, WorkspaceViewModel, flag, text) and the one that sets caseId 4 (flag, scope, Context, quote number, WorkspaceViewModel). Both declare the parameter as TaskScope and put it in first. In case 0 it is cast back to TaskScope and passed to LaunchHelpers.createLazyDeferred along with a RefreshOverviewContinuation. In case 4, when flag is set, it is cast and passed to AfterSalesComposables.launchShipmentUpload, which uploads a PDF named "报价单-" plus the quote number plus ".pdf". The same switch is happening in related classes such as OrderActionTask, ProductActions and PurchaseScreenContent, where scopes become kotlinx.coroutines.CoroutineScope. Callers and the helpers they call probably now use CoroutineScope, so the TaskScope signature and casts no longer match.

I will change both constructor signatures and both casts to CoroutineScope and add the import. The field first stays Object, because it also holds other types in other cases. I could wrap the scope or keep TaskScope and convert at the call sites, but an adapter only adds a layer. The rest of the codebase already uses the coroutine type directly, so this class should too. I still need to confirm that the LaunchHelpers.createLazyDeferred and launchShipmentUpload signatures take CoroutineScope, and that every place that builds DeferredAction with caseId 0 or 4 now passes one. If any of them doesn't, the build fails at compile time rather than the cast failing at runtime.

Cases 1 to 3 do not touch the scope, so they stay as they are. A test should create each of the two actions with a real CoroutineScope and check three things: case 0 starts the refresh, case 4 with the flag set starts the upload with the expected file name and "application/pdf", and case 4 with the flag clear does nothing.